The viewfinder's rounded corner wedges are painted with colorBackground taken from a shared UI-elements styleable resource package. That doesn't fit how the app defines its colours. The corners should use the app's own colorBackground so they match the surrounding screen.

In WithoutRedLineViewfinderView, the corner painting sets paint.color from resources.getColor with app.ui.elements.styleable.R.color.colorBackground. It then draws four quarter-circle wedges whose bounds are widened by half the stroke, so the frame corners look rounded against the background. The wedges are only correct if that colour is the screen's real background. The app module under fi.melranex is probably where colorBackground should come from, so I'll point the reference at fi.melranex.R.color.colorBackground. I'll keep the getColor call with a null theme and leave the arc geometry alone.

Other parts of the same module are being tidied up at the same time, such as the tariff price-category naming. I still need to confirm that fi.melranex.R actually declares colorBackground so the build resolves. A useful check is a screenshot of the scanner with the corners in a light and a dark theme, to make sure they blend into the background.